In the memory manager, if I confirm "delete all" and then open another screen over it before the deletion finishes, coming back shows a stale state. The files are gone, but the delete-all button still looks usable as if nothing had happened. The screen should reflect the finished deletion whenever it is shown again, not only when it stays in front throughout.

Today the memory manager starts the deletion from the positive button of the confirmation dialog and updates its view when the work ends. The existing test only covers the case where the screen stays in front, so the button ends up disabled. When another fragment replaces the screen in main_overlay and goes on the back stack, the fragment's view is probably torn down. The completion then arrives while there is no live view, and its result is likely dropped or applied to a dead view. When the back stack is popped, the new view seems to be built from state captured before the deletion finished. I want the screen to work out its state from what is actually on disk, or from a remembered result, whenever its view is created again. Patching the completion callback alone would still miss the case where it fires while the view is gone.

The test should pin down this ordering. First confirm the deletion, then replace the screen and run the pending transactions. Next wait until the folder no longer exists and let the main looper idle once more. Then pop the back stack immediately and expect delete_all_button to become disabled. It uses a plain Fragment as the covering screen, so that Fragment has to be imported.